The `NoOpCallback` interface hands topic sources and requests on to `OnScreenTopicDataService`, but it offers no way to mark a photo action as in progress or not. It also does not say which data-source keys its changes are published under. Callers need both of these, so they can flag an ongoing photo action and watch the right keys without reaching into the service's own naming.

Today `NoOpCallback` only forwards: `currentTopicSource` goes to `onScreenDataSource`, `topicListSource` goes to `photoActionDataSource`, and there is a stop request. Nothing forwards to `setPhotoActionOngoing`. Nothing names the keys either, although stopping resets the first photo and photo actions have their own key. I'm adding a default method that takes a boolean and passes it straight to `setPhotoActionOngoing`, returning the service's `iur` result. I'm also adding two interface constants that alias the existing `FIRST_PHOTO_LOADED` and `PHOTO_ACTION` keys as `STOPPED` and `callbackKey`. Aliasing the keys, rather than defining new ones, keeps subscribers on the keys the service already publishes under.

The wrapper adds no logic, so both true and false must reach the service unchanged. A test should check that each boolean is forwarded as is and that the service's result is returned. It should also check that the two constants are the same objects as `FIRST_PHOTO_LOADED` and `PHOTO_ACTION`. The peer lookup and dp-conversion renames in the slideshow controller fragment are separate, and callers of those still need a look.